Sending a card from the edit-card screen reports success before the message has actually gone out. The screen shows the "sent successfully" toast, tells the conversation page to refresh, returns RESULT_OK to the caller and closes, even when the send later fails. The caller then believes the agreement was accepted by the server when it may not have been. The success feedback, result and close should happen only once the send is confirmed. On failure the user should be told, and the screen should stay open so they can try again.

Right now the method builds the custom IMMessage with a CardAttachment, fills in its extension data, attaches push content and calls MsgService.sendMessage(msg, false). The RequestCallback it registers has empty onSuccess, onFailed and onException bodies. Right after the send call, and not waiting on it, the method broadcasts "action.key.refresh.message" with the message, shows the success toast, sets RESULT_OK and finishes. So the outcome of the send is ignored, and the comment on RESULT_OK ("accepted by the server") is not true as things stand.

The fix I'm going with is to move that whole block (broadcast, toast, setResult, finish) into onSuccess, and to show a "发送失败" toast in both onFailed and onException without finishing. Because the anonymous callback now reads msg, it has to be declared final. I'll also rewrite the comment on the callback so it no longer claims the callbacks are empty. Another option would be to finish right away and report failure some other way, but then the caller would still receive RESULT_OK for a send that failed. Keeping the activity open is the simplest way to let the user resend.

Edge cases. The callback may fire after the user has already left the screen. Finishing an activity that is already finishing is probably harmless, but a toast on a destroyed context needs a look. I also need to confirm the SDK delivers callbacks on the main thread, because the toast and finish depend on that. Nothing stops the user from tapping send again while the first send is still pending, which could produce duplicates. That is worth checking in the send button handling. A test should pin down two things: RESULT_OK, the broadcast and finish happen only after onSuccess, and after onFailed or onException the activity stays open with no result set and shows the failure toast.